The return receipt record list gets its paging stuck in several cases. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. The page counter can also drift after a failure, after a network filter is applied, or when the tab becomes visible, so the next load fetches the wrong page. Visibility can also fire a load before the screen is ready. Refresh and paging should stay consistent in all of these cases.

Right now `setUserVisibleHint` calls `refreshOrLoadData(1)` whenever the fragment becomes visible, even if `presenter` or `networks` is still null. That is likely before the view or the filter data is set up. Neither this path nor the filter-confirm path in the side popup resets `pageIndex`. So after the user has scrolled a few pages, the next load-more continues from the stale index instead of page 2. `loadFail` only shows a toast, so `smartRefresh` never finishes its refresh or load-more animation. `pageIndex` also stays advanced, probably because the load-more handler incremented it before the request, and the failed page gets skipped. On success with a non-empty list, the code clears no-more-data but never calls `finishLoadMore`.

I will guard the visibility refresh on `presenter` and `networks` being non-null and set `pageIndex` to 1 wherever a page-1 reload starts. In `loadFail` I will finish both refresh and load-more, and step `pageIndex` back by one only when it is above 1, so a failed first page does not go to 0. On a successful non-empty page I will also call `finishLoadMore`.

Tests should check that a failed page-3 load leaves the next request at page 3, and that applying the filter restarts from page 1.